Several Retrofit callbacks store the whole ApiResponse in a local variable named `list`, even though it is a response envelope and not a list. This misleads readers, especially next to its `data` field, which really is a list. The variable should be named for what it holds, consistently across the login, list, activation and dashboard handlers, with no change in behaviour.

In LoginActivity's onResponse I take `response.body()` into a variable called `list`, null-check it, compare `list.result` with "SUCCESS", then read `list.data.get(0)` for USERID and FEATURES. The name is wrong. The object is the ApiResponse wrapper, and the actual list is its `data` member, so `list.data` reads as if a list had a data field. Renaming it to `body` matches where it comes from, `response.body()`. This is a pure rename. The null check, the SUCCESS comparison, the messages shown and the preference and feature updates all stay exactly as they are.

The same misleading `list` local appears in ListCallback, the activation handler and DashboardFragment, so I rename it in all of them to keep the callbacks uniform. I leave their logic alone, including the dashboard's try/catch and its handling of empty data. No test should change. Existing login and list tests only need to keep passing.